The keyboard listeners that move focus between cells on up/down arrow compare key codes against bare numbers (128, 1024, and elsewhere 16777217 and 16777218). Nobody can tell what these mean. They should read as named SWT constants, with navigation behaving exactly as it does today.

In this CellKeyListener, the up/down branch fires when keyCode equals SWT.ARROW_UP or 128, or SWT.ARROW_DOWN or 1024. It applies the input through entryWindow.applyInput, then calls EntryWindow.focusPrevious for up or entryWindow.focusNext for down. The literals 128 and 1024 carry no meaning to a reader. The same pattern repeats across the other key listeners and DataEntryWindow, where even the arrow codes are raw numbers.

SWT already names these values: 128 is SWT.UP and 1024 is SWT.DOWN. Swapping the literals for those constants leaves every comparison numerically identical, so no key behaves differently. Those constants are style bits rather than key codes, so it is unclear why these values are matched at all. I keep the checks as they are, because this task is only about readability. Any file that lacks the SWT import needs one, as GridKeyNavigator does. A quick test should press arrow up and down in a cell and confirm the same apply-then-move-focus sequence still happens.